Every entity that fills in its creator or sender from a page's context repeats the same null checks and linear scan over the user list, each using Android's TextUtils. Wanted: one shared way to look up a user by id on a page, so entity classes stay short, consistent and free of Android utilities.

Right now Notice.transformUser checks that the page, its content, its context and the context's user list are all non-null. For each notice it then walks getContext().getUsers(), compares ids with TextUtils.equals, and assigns the first match to sender. Kg, Course, CommunityTask, CommunityWork, CommunityWorkGroup, DiscussionTopic, ResourceFile and BulletinPage repeat the same loop almost word for word. I want Page to expose a findUser(id) that owns the context and user-list null handling and the id comparison. I could add a static helper in a separate utility class, but the lookup really belongs to the page, which holds the users.

Each caller then only guards against a null page or null content. It calls page.findUser(notice.getSenderId()) and assigns only a non-null result, so an unmatched sender keeps its prior value, as it does now. findUser must return null when the context or its user list is null, and must treat two null ids as equal, the way TextUtils.equals does. Dropping the TextUtils import removes the android dependency here. A test should check that a matching sender is set, that a missing context leaves notices untouched, and that null ids behave as they do today.